The JDWebFragment test for the "take ID card photo" flow stops at a hand-made scan result. It feeds back an intent carrying a notice string, so the real scan screen is never exercised. I want the test to drive the actual scan activity instead. It should open its camera, feed preview frames, press the capture control and let the OCR service fail to read a card. Then it should check that the web screen shows the scan screen's real failure message. Otherwise a broken scan screen would go unnoticed.

Right now the test checks that the web screen launches ScanPhotoActivity with isTakePhoto set. It then calls receiveResult with result code 666 and an intent whose content_dialog_notice is a literal string, and asserts that the toast echoes it. That only proves the web screen forwards whatever notice it gets. It says nothing about whether the scan activity produces that result, or with which code or text.

I'd rather build the scan activity from the captured intent and let it run. It binds to wintone.idcard.android.RecogService, so I register the service's real binder with the shadow application. In Robolectric the bind then connects to the real service, and the stub recognizer reads no card. I call surfaceCreated and idle the main looper so the camera opens. The opened device sits in a private camera field, so I read it by reflection. I size a preview frame at width × height × 3/2 from the camera parameters, which is the buffer size a YUV NV21 frame needs, and invoke the preview callback. After idling I click iv_scan_action and deliver another frame.

The test should pin down two things. First, the activity finishes. Second, feeding its actual result code and intent back to the web screen yields a toast equal to R.string.exception9. Reading that from resources instead of hardcoding text keeps the test tied to whatever the scan screen really says. If the frame size, the binding or the looper idling is off, the activity probably won't finish, and the isFinishing assertion catches that early. No production code needs to change for this.